Several things on the trade tab are wrong or missing. The 我的资产 page should show 可取资金, the cash that may actually be drawn, and show less of it once an open buy order holds money back when the user returns to the page. The credit home's 实时担保比例 and 维持担保比例 should show "--" when there is no debt, and assets over debts once there is. On a 360x640 screen the credit home's 退出交易 button must sit fully above the bottom tabs. Account ids are now the full customer code, so switching accounts must work with those ids.

The home tests open the trade tab through openTradeTab and follow the intents that click produces. The credit home's 担保比例 fields, the 我的资产 page's 可取资金 and the layout of 退出交易 are not checked by any test yet. The account dialog test still sets up its second customer with "10002" and expects "10002" back as the current id. The login now keeps the whole customer code, for example "010100010001", as the accountId, so that test has to use "010200010002" both for the added account and for setCurrentAccountId. Otherwise it describes a session the app can no longer produce. The server's state is still keyed by its own account numbers, so the stub lookups keep "10001" and "10002".

For 可取资金, the page probably fetches the funds once when it is created. An open buy order reduces the account's available() on the stub, so the real risk is a stale figure after the user comes back. The test opens MyAssetsActivity from the home's myAssetsLL and checks the label and its value formatted to two decimals. It then places a buy of 600000 at 7.00 for 1000 through TradingRulesTest and asserts that available() really changed. Without that check, an equal before and after value would make the refresh check prove nothing. Finally it pauses and resumes the same controller and expects the new figure. That ties the refresh to onResume, not to a fresh activity.

For the guarantee ratios, the rule is assets over debts, shown as a percentage. With no contract there is no debt, and the division must not produce infinity or a crash, so both fields read "--". To create a debt I add a contract for 1000 shares of 600000 at 7.12 to account 10002 through the stub's MarginHandlers. I do that inside a synchronized block on the server, because the server thread may be reading the list. Then I reopen the credit tab. 50000.00 cash plus 21380.00 held, over 7120.00 borrowed, gives 1002.53. Both fields should show that figure, which also pins the rounding. I wait on the text with TestServer.waitFor, since the figures arrive asynchronously. A small helper, ratios, joins the two fields so each wait reads as one comparison.

The logout test needs real text metrics. Robolectric's default graphics give text no true width, so wrapping that pushes 退出交易 under the tabs would never show. I run this one test in native graphics mode with w360dp-h640dp qualifiers. Logging in would mean driving the secure keyboard, whose library probably does not load well in that mode. Instead I put a credit LoginAccount for 10002 straight into AccountSession and save a phone number in LocalStorage. I then measure and lay out the decor view at the display size. The assertion is that the button is shown and that its bottom in window coordinates is at or above the top of the main activity's tabs.

Edge cases to keep in mind: the "--" state has to come before the contract is added, or the first wait could pass on stale text. The 可取资金 format should match the page's own two-decimal rendering. Other test files that assert "10001" or "10002" as accountId need the same customer-code update, and the typing helper they share should probably live in TradeSessionRule.

The production side still needs a look. The assets page must refresh on resume, the credit home must compute and format the ratios, and the credit home layout must fit 360x640, probably by scrolling or tightening the space above the button.